The scheduled-recording form misbehaves in several ways. When Google Play services is missing or broken in a way the user cannot fix, the form carries on as if it were fine. A duration too large for an int crashes the save instead of being rejected. Back does nothing unless some view has focus. Returning from the account picker wipes the user's unsaved edits. Cancelling the day picker still keeps the ticked days. The storage choice can be left pointing at an option that never got set up. The form should be predictable and keep the job consistent.

Right now `checkPlayServices` starts with `flag = true` and sets it to false only when `isUserRecoverableError(status)` holds. Any status that is neither success nor recoverable is treated as available, and the caller goes on to use an API that is not there. The check should report success only when `status == ConnectionResult.SUCCESS`. Recoverable errors still show the dialog. I'll make the same change in `ManualRecordFragment` so both forms agree. The error dialog here is also launched with a bare request code of 5. I want it to use the fragment's named Play services request code. I still need to confirm that constant exists and that `onActivityResult` handles it.

The save path calls `Integer.parseInt` on the duration text. A number that does not fit in an int throws `NumberFormatException`, and nothing here catches it. `NumberUtils.toInt` returns 0 on failure instead, and `validateJob` already rejects 0, so the user gets the normal validation message. This probably also covers an empty field, which `parseInt` would reject by throwing. I prefer this to a try/catch because the existing validation path stays the only place that decides what counts as a bad duration. The manual form gets the same treatment.

`goBack` pops both the platform back stack and `ReCamMain.fragmentStack`, but only inside the `if (view != null)` block. With no focused view, pressing back leaves the user on the form. Hiding the keyboard is the only part that depends on focus, so I'll move the two pops after the block. They stay together so the two stacks remain in step.

The class comment says `onStart` must repopulate every control because the fragment is a shared singleton. That is true for a new view. But `onStart` also runs when the activity comes back from the account picker. At that point it reloads the form from `currentJob` and throws away anything the user typed but had not saved. I'll add a `newView` flag. `onViewCreated` sets it, and `onStart` fills the form only when the flag is set, then clears it. A plain restart returns early and keeps both the form and the job as they are. A fresh view after `forJob` swaps the job still sets the flag, because `onViewCreated` runs again.

The day picker's multi-choice listener adds and removes days on `currentJob.getDays()` directly. The positive button only sorts and relabels. So cancelling or dismissing the dialog still changes the job. I'll build a copy of the days when the dialog opens and let taps change only the copy. The positive button hands the copy over with `setDays` before sorting and rebuilding the label. I need to check that `setDays` stores the list it is given, because the sort that follows works on `getDays()`. Separately, in the storage handling near the account result there is a branch that left `storageSpinner` alone. It should fall back to the first option, the way the manual form does when an account task is cancelled.

Tests should pin these down. A non-recoverable Play services status should make `checkPlayServices` return false without showing a dialog. A duration such as 99999999999 should produce the validation error, not a crash. `goBack` with nothing focused should pop both stacks exactly once. Editing a field, stopping and restarting the fragment should leave the edit in place. Ticking days and then cancelling should leave `currentJob.getDays()` unchanged, while confirming should store the days sorted.